The extra-legend tool cannot work yet: a Legend always takes its style and its items from the chart as a whole, so a second legend would just repeat the main one. A legend needs to be able to list the values of one chosen series, whatever the series count or the legend style setting, so that the extra legend shows that series' points beside the main legend.

Today a Legend works out its style in calcLegendStyle. It uses the explicit legendStyle unless that is AUTO, and under AUTO it gives SERIES when there are check boxes or more than one active series. For a VALUES legend, valuesSeries takes the first active series shown in legends. When sizing, the item texts come from tChart().formattedLegend, which probably formats through the chart's own legend. A standalone legend owned by a tool therefore has no way to point at a particular series. I will give Legend an optional series, with getSeries and setSeries. Setting it calls invalidate so the layout is worked out again. While it is set, calcLegendStyle returns VALUES ahead of any other rule, valuesSeries returns it, and the texts come from this legend's own formattedLegend so its text style applies and not the main legend's.

With a null series every path behaves as before, so the main legend is unaffected. I chose this over subclassing Legend because the style, the values series and the texts are all resolved in private code that a subclass cannot reach. ExtraLegend forwards its chart and series to its Legend and paints it after the chart has painted. A test should set a series on an extra legend in a two-series chart and check that it lists that series' values while the main legend still lists series.